Sorting plantas by orden misbehaves when any planta has no orden set. The comparator then returns -1 whichever way round the two are compared, so sorts can come out inconsistent or throw. Plantas without an orden should sort reliably after those that have one.

Today PlantasComparator.compare subtracts the two orden values when both are non-null. If either is null, it prints both values and a "No se puede realizar el ordenamiento" message, then returns -1. That breaks the Comparator contract. compare(a, b) and compare(b, a) both say "less than", and a null-orden planta compared with itself is not 0. Collections.sort can then produce an arbitrary order or fail with "Comparison method violates its general contract".

I keep the println diagnostics and the subtraction branch as they are. I only replace the fallback with a symmetric rule: a planta without orden goes last, and two without orden compare equal (0). Orden is an Integer on Plantas, so nulls are a real case. A test should sort a mixed list and check that nulls end up at the tail, that swapping the arguments flips the sign, and that two nulls give 0.